The message screen does not fit with the rest of the app. It still reaches into a set of helper classes (a device-info holder, a Firestore holder, a network monitor, a chat message entity) and an app-context holder with an unclear name, while the other screens already use the app's shared core, offer and message classes. Because of this the screen is out of step with the shared code and may not build. It should use the same shared state as the other screens: the same Firestore instance, connectivity receiver, device ID, context, message model and handler. It should behave exactly as it does now.

Right now MessageActivity does several things through its own helpers. In onCreate it creates a FirebaseFirestore instance on first use and caches it in FirestoreHolder.instance. When only a welcome message is shown, it builds a MessageEntity with the time and text and inserts it through MessagesFragment.messageDao; otherwise it sends an empty message to MessagesFragment.hl. In onResume it registers NetworkMonitor.cart for CONNECTIVITY_ACTION. If the intent carries a "link" extra, it fills DeviceInfo.androidId from Settings.Secure if that is empty, using the context held in a_2.a. It then replaces {device_id} in the URL and starts an ACTION_VIEW activity through that same context.

The other screens now use app.core.AppUtils for the android ID and app.core.AppHolder alongside the Firestore types. They use app.offer.ui.AppState for both the connectivity receiver (cart) and the app context. ShowcaseActivity registers and unregisters AppState.cart, and the purchase listener fills the android ID the same lazy way. Because this activity uses different holders, it could end up with a second Firestore instance, a separate android ID cache, or a receiver object that isn't the shared one. I'll point it at the shared holders. I won't add local wrappers, because the point is to have one source for each piece of state. The chat message model becomes app.message.Message, imported as ChatMessage so the existing call sites keep reading the same. The Room entity becomes app.message.db.Message2, and the fragment's handler is now called handler instead of hl.

The control flow does not change. Firestore is still created lazily and force-unwrapped. The android ID is still filled only when it is null. The link path still assumes the context holder is set: AppState.context!! throws just as a_2.a!! did if the context was never set. I'm keeping that as it is, but AppState.context is probably set in Application startup, and that still needs a look. I also need to check that onPause in this activity unregisters the same AppState.cart object it now registers. Otherwise unregisterReceiver would fail for a receiver that was never registered.

To verify: the activity compiles against the shared classes. A "link" extra with {device_id} is removed from the intent first and then opens a URL containing the real android ID. The welcome-only path adds one row through messageDao with the formatted time and shows it. The other path posts message 0 to MessagesFragment.handler. Rotating or pausing the screen registers and unregisters the receiver without errors.